The launcher lets people straight in while developer options are turned on: a signed-in user goes to the main screen, and anyone else sees the welcome choices. Instead, whenever developer options are enabled, the app should stop at launch and ask the user to turn them off before going further. This applies to signed-in and signed-out users alike.

Today `WelcomeActivity.onCreate` calls super and then looks only at `SharedPrefs.getPref(AppSettings.loginCheck)`. When that equals "1" it starts `MainActivity` and finishes; otherwise it shows the welcome options. Nothing looks at the device's developer settings. I'll read `Settings.Global.DEVELOPMENT_SETTINGS_ENABLED` through `getContentResolver()`, with a default of 0 so a device that never set the value counts as off. Only an exact 1 triggers the redirect. The check has to come before the login check so a stored session cannot skip it. It also has to `finish()` and `return` at once, so that neither `MainActivity` starts nor the welcome layout is built.

The redirect target is the `TurnOffDebugging` screen in `code.common`. I still need to confirm that it exists, is declared in the manifest, and gives the user a way to reach the developer settings. `Settings.Global` needs API 17, so the min SDK probably needs a look. A test should cover three cases. With the setting at 1, `TurnOffDebugging` starts and the activity finishes even when logged in. With 0, or the setting missing, the current login and welcome behaviour stays the same.